The full-screen video viewer only plays the attachment. There is no way to send the video on to another app from that screen. Users who open a video attachment should be able to share it straight from the player, through the normal system share sheet, without leaving the viewer to look for the file somewhere else.

VideoViewActivity builds its layout in code. A FrameLayout root holds a full-size SurfaceView, the pair is wrapped in VideoViewBinding, and the attachment named by the "autumnResource" extra plays from the file server. If there is no resource id it logs and closes. Nothing on screen lets the user act on the video. The image viewer is getting a Save button on the same pass, and that button is placed at the top-end corner. I want the video viewer to match, with a Share button. There is already a suspending shareVideo in app.gallery that sends the downloaded video through the share chooser, so I reuse it rather than writing the intent code here. Because it suspends, the click launches it in lifecycleScope, which cancels the work if the activity is destroyed mid-download. Since the layout is plain Views, I add an android.widget.Button to the root with WRAP_CONTENT size and TOP|END gravity. It is added after the surface so it sits above it. I also update the class KDoc to mention Share.

The first argument passes null. I still need to check what that parameter is for and whether null is acceptable. I should also check that autumnResource is populated by the time a click can happen, and how shareVideo behaves when the download fails. A test should pin that the button is visible over the playing video and that tapping it opens the share chooser with the video.